The web console tests and the desktop launcher test tag their descriptions with short job codes such as "C1:", "C4:", "B2:" and "A6". These codes come from a work plan that anyone reading the tests does not have. They mean nothing on their own, they clutter the Javadoc and the inline comments, and they will go stale as the plan changes. Each description should stand on its own and say only what the test checks, in plain words. No test behaviour should change.

In WcConsoleWebTest every test method's Javadoc begins with a code and a colon. signOnAndOff, signOnFormPostsItsFields and logoffCancelKeepsTheSession carry "C1:". resources carries "C4:", decisionMessage "C3:", appletRelay "C5:", framesetAndPortfolio "C2:" and preferencesNotebook "C6:". The sentence after each code already describes the test well. The prefix adds nothing a reader can use. It only points to some external list of jobs.

The fix is to delete the prefix and capitalise the first word of what remains. For example, "C1: the sign-on page, …" becomes "The sign-on page, …", and "C1: cancel on …" becomes "Cancel on …". I could rewrite the sentences themselves, but they are accurate, and keeping their wording makes the cleanup easy to review. Moving the codes into some other form, such as a category annotation, would keep a link to a plan that nobody maintains, so I drop them entirely. The order of the methods stays as it is. So do their bodies, annotations, and helpers such as signOn and get.

The same codes appear in the desktop launcher test, JcLauncherCliTest, so that file needs the same treatment. Its class Javadoc opens with "Jobs A6 and B1 under Xvfb:" and has B2 through B9 scattered through the list of steps. I reword it to start "Under Xvfb:" and drop each code. I also reflow the lines so the paragraph still reads as one sentence without dangling fragments. The inline comments before each step, "// B2:", "// B3:", "// B6:", "// B7:" and "// B8:", lose their prefixes and keep their descriptive text as it is, since they continue the flow of the method. Further on in that method there are probably more such comments, B4, B5 and B9 among them, and they need the same edit. I should grep the whole project for patterns like "A[0-9]:", "B[0-9]:" and "C[0-9]:" in comments. Other test or source files may carry them too.

A few edge cases need care. I must not touch string literals or assertions that happen to contain similar text. Every edit is confined to comments, so nothing under test changes. In the launcher test's class comment, "Console > Exit closes it." has to keep its meaning once the "B9" before it is gone. Resource keys such as CREATING_DESKTOP and BUTTON_CANCEL are code, not codes from the plan, and they stay.

No new test is called for, because behaviour is unchanged. The check is that both suites still compile and pass exactly as before, and that a search of the test sources finds no job-code prefixes left in Javadoc or comments.